LoadBoardAction, like the other small action classes in the app, names its lambda base class and its return value by opaque identifiers, tb.l_2 and ib.n_2. Readers can't tell that it is a plain Kotlin lambda returning Unit. It should use the standard Kotlin names so the code is readable and consistent with its neighbours.

LoadBoardAction holds a GradeBoardListViewModel. Each invoke starts a new ForceRefreshCoroutine for that model through k0.j_2.d and then returns ib.n_2.a. The class extends tb.l_2 and implements sb.a_2. Going by how the sibling actions (NoOpAction, NavigateBackLambda, DismissAndPop, ReplyIndexAction) are used, tb.l_2 plays the role of kotlin.jvm.internal.Lambda and ib.n_2.a is the Unit singleton. Those siblings are being moved to the real names, so this class should match.

I only swap the base class to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.a. sb.a_2 stays as it is, because that interface isn't being renamed here. Behaviour must not change: the coroutine launch and its arguments are identical. The constructor probably calls super(0) like DismissAndPop does, and that still fits Lambda's arity constructor, but it needs a look. There is nothing meaningful to unit-test beyond checking that invoke still launches the refresh and returns Unit. The main check is that the module compiles with no references to tb.l_2 or ib.n_2 left anywhere.